The Realm model class for saved custom programmes is named `SavedEvraLia`. That name is unclear and does not match its package, `savedcustomprogramme`, or what it holds, which is a user's saved custom programme. Everyone who reads the transactions, queries, mappers and facade has to work out what it means. The class should be named `SavedCustomProgramme` everywhere it is used, and the related queries and facade types should follow the same naming. Behaviour should stay the same: plan activation, fallback to the most recently used plan, sorting and observation should all work exactly as they do today.

`ActivePlanTransaction` queries the Realm model `SavedEvraLia` five times. It checks whether any plan has `isActive` set. It looks up the plan matching a recent workout session's `planId` by `uuid`. It falls back to the plan with the newest `FIELD_LAST_USED`. In `activatePlan` it clears `isActive` on every active plan before activating the one with the given uuid. None of that logic is wrong. The only problem is the class name, which reads like noise next to the `savedcustomprogramme` package it lives in.

I want to rename the model class itself to `SavedCustomProgramme`. A typealias would leave two names for one thing, and a wrapper would add code that does nothing. So this file only needs its import and the class references in its `where(...)` calls and `sort(...)` field constants updated. The string field names "isActive", "uuid" and "name" stay as they are. The local variable `telbeLio` is just as unclear, but the other files don't show renaming it, so I'll leave it and keep the change a pure type rename.

Other code has to follow. `PlanUpdateTransaction`, the plan observation helper, `CustomPlanQueryCoroutine`, `RemoveChangeListenerAction`, `MappedPlanFlow` and the `toPlan` extension all reference the model. The queries class becomes `SavedCustomProgrammeQueries`, and the facade pair becomes `RealmSavedCustomProgrammeFacadeImpl` and `SavedCustomProgrammeFacade`, so any DI wiring or other code that builds these also needs updating. The part I still need to check is the Realm schema. Realm usually keys stored tables on the class simple name, so renaming the class could change the table name and look like a schema change to existing installs. I need to look at whether the model carries a `@RealmClass(name = ...)` annotation that keeps the old table name, or whether a migration is needed, so that saved programmes on users' devices are not lost.

Tests should pin down unchanged behaviour. An explicit `planId` activates that plan and deactivates all others. With no active plan, the plan from a recent session is chosen only if its uuid exists. Failing that, the plan with the newest last-used value is chosen. With no saved programmes, nothing changes. A migration test that opens a database written under the old name would confirm existing data survives.